The Gujarati Jyotirlinga screen is out of step with the rest of the app. It still refers to the old adapter and model locations, an unclear ad-size call, an older banner ad-unit name and older item setters. Meanwhile the English, Hindi and Shiva-names screens are moving to the shared adapter/model packages and the standard AdMob calls. The screen should build against the same shared item model and adapter as its siblings, size its banner with the standard anchored adaptive call, and keep showing its own dedicated Jyotirlinga ad unit.

Right now this activity imports JyotirlingaAdapter and JyotirlingaItem from app.devotional.content.adapter and app.devotional.content.model. It gets its banner size from AdSize.a, whose meaning is unclear from the name, and sets the ad unit from adsimp.jyotirlingaBannerAdUnitId. It fills each item with setImage, setLocation, setDetail and setName. The English and Hindi Jyotirlinga screens now import from app.devotional.adapter and app.devotional.model. They fill the same JyotirlingaItem through setImageUrl, setPlace, setDetail and setHindiName. ShivnamesActivity also moves off the content.model package. So this screen is the odd one out, and once the old names are gone it probably no longer compiles.

I'll point the imports at the shared packages and switch the size call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width stays the truncated widthPixels / density, as the siblings compute it. I'll map image to setImageUrl, location to setPlace and name to setHindiName. setHindiName will hold a Gujarati name. That reads oddly, but it is the field the shared model exposes and the other screens fill, so the shared adapter probably renders it the same way. Renaming the model field for this one screen would break the others.

This screen deliberately uses its own ad unit. It should not use ringtoneBannerId, which ShivnamesActivity now uses. So I'll set adsimp.artiJyotilingaBannerId and update the comment to name ringtoneBannerId. I still need to confirm that adsimp defines that field. The loop still runs over templePhotos and reads gujaratiLocations, paragraphs and gujaratiNames at the same index, so a shorter array still throws. A test should check that the list length equals templePhotos.length, that each item carries the matching photo, location, paragraph and name, and that the ad view gets the Jyotirlinga unit id.